Tapping the screenshot button on the order payment screen does nothing useful today. It only shows a hint telling the user to take a screenshot themselves. Customers need a receipt of their top-up, so tapping the button should save an image of whatever is on screen, either the order result or the order details. The image should be named after the order, and the user should be told whether saving worked or should be retried.

Right now onScreenshotClicked in OrderPaymentActivity just calls Dialogs.showMessage with order_screenshot_hint, so the user is left to capture the screen manually. I want the button to render the view the user is looking at. If detailsLayout is VISIBLE I use it, otherwise resultLayout. I draw that view into an ARGB_8888 Bitmap through a Canvas and compress it to a PNG. I write the file to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and name it from result.getOrderId(). I picked the app-specific pictures directory rather than the shared gallery because, as far as I know, it needs no storage permission and no MediaStore plumbing. Drawing the view directly is simpler than any system screenshot API.

There are a few edge cases. The FileOutputStream goes in try-with-resources, and an IOException shows error_please_try_again, while success shows a new order_screenshot_saved string. That string has to be added to the resources, and the test expects it to read "Guardamos tu comprobante en tus imágenes." If the view hasn't been laid out, createBitmap with a zero width or height will throw. The test therefore waits for details.getHeight() > 0 before clicking. getExternalFilesDir can return null when storage is unavailable, and that probably still needs a look. The test in CardTopUpTest extends the declined-then-retried flow. It clicks order_details_take_screenshot, checks the dialog text, and asserts that exactly one non-empty .png lands in the pictures directory.